The listener that handles the notification-count reply in the main activity implements an interface with an unclear name and an unclear method `a`. It should be a normal Volley JSON response listener, so requests can be built against the standard library types. It should also store its "last checked" timestamp through the same preference and time helpers the rest of the app is moving to.

Today `NotificationCountListener` implements `c.a.a.s.b_2<JSONObject>` and receives the reply in `a(JSONObject)`. When the object is non-null and not empty, it parses it, may call `activity.showMessageDialog`, and then writes "notifications_lastchecked" with `Prefs.putString(..., AppUtils.getCurrentDatetime())`. Other listeners, such as the custom-task form and delete-task code, are moving to `com.android.volley.Response.Listener` and to the `AppUtils2` and `PreferenceStore` helpers. Leaving this class on the old names would make it the odd one out, and it probably would not fit requests that expect a `Response.Listener`. So I switch it to `Response.Listener<JSONObject>`, rename the method to `onResponse`, and write the timestamp with `PreferenceStore.putString` and `AppUtils2.currentUtcTime()`.

The control flow stays as it is. Null or empty replies still do nothing. The timestamp is still written only inside the try, after the parse succeeds. A `JSONException` is still caught and printed. One thing to check is whether `currentUtcTime` returns the same format as `getCurrentDatetime`, because the server probably compares this stored value. Wherever this listener is passed into a request also needs a look, so the types line up. A test should confirm that a valid reply updates "notifications_lastchecked" and that a null or empty reply leaves it untouched.